When a conversation is with a guard or management-office account, the conversation list builds the group-name suffix by casting each looked-up entry to a specific account class. This makes the adapter depend on that class and carry noisy casts. The lookups should yield typed account entries directly, so the adapter reads the group name without any casts.

Right now ConversationArrayAdapter checks whether obj.withuserid, as a string, is a key in chatListActivity.getAllguarduids(true) or getAllmanagementofficeuids(true). If it is, the adapter takes the entry, casts it to SystemAccount and appends its groupname in parentheses. The cast is there because those maps are probably untyped or use a loose value type. I'm tightening the return types of those two methods in ChatListActivity so that their values already expose groupname. That removes the casts and the SystemAccount import here, and leaves the containsKey-then-get pattern and the " (" + groupname + ")" text as they are.

The real work is in ChatListActivity and anything that fills those maps. Each method's signature has to declare a value type that has groupname, and every place that puts entries into them needs checking against that type. A test should confirm that a guard and a management-office contact still get the right group suffix, and that an ordinary contact gets none.